A batch's videos can't be reached from any tab today, so neither tutors nor students can browse or play them in the batch screen. A Videos tab is wanted, placed right after Study material, so tutors can add YouTube videos and students can play them.

Right now the student batch screen shows these tabs in order: OVERVIEW, ANNOUNCEMENTS, HOMEWORK, STUDY MATERIAL, TESTS, LIVE, ATTENDANCE. The tutor side has no videos page in its tab factory either. A ResourcesFragment already exists, and its add-resource and play-video activities exist too, so the simplest path is to give it its own tab type. In BatchDetailsActivity's tab switch I'll map that type to ResourcesFragment.newInstance, next to the existing STUDY_MATERIAL case. That reuses the screen we already have and avoids folding videos into StudyMaterialFragment.

Putting VIDEOS after STUDY MATERIAL moves every tab after it one place to the right. So the student test's title list gains "VIDEOS", and the live-tab test has to select page 6 instead of 5. The tutor titles gain "Videos", and the tab-order settings list grows from 8 to 9. A test should cover the full path: the tutor adds a link, then both tutor and student open the tab and tap the video, and the player gets the right YouTube key.